The playback settings class no longer compiles against the rest of the app. The shared helpers it relies on have been consolidated: the application context now comes from the app-wide environment object, the text-file reader has a new name, and the crash logger's singleton field is spelled differently. The class still uses the old names. It needs to build again while keeping its behaviour: loading and saving per-song tempo and pitch, and resolving the config directory.

Today PlaybackSettings gets its context from AppContextHolder in a static initializer and builds the "/music_conf" directory from getExternalFilesDir. In load it reads the JSON config with FileTextUtils.getTextFileContent. On failure it logs through CrashLogger.instance, and save does the same. Other code is moving to AppEnvironment.getInstance().getContext() and CrashLogger.INSTANCE. The PlayerManager and PlaylistManager code already makes that switch, so this class is left pointing at names that are going away. The class probably sits in the same package as AppEnvironment, since the delete code imports app.bus.PlaybackSettings. That means I can drop the AppContextHolder import without adding a new one, though I should confirm it.

This is a rename only. I swap the context source, call FileTextUtils.readFileText, and use CrashLogger.INSTANCE at both log sites. The parsing, the default values, the bundle keys "tempo" and "pitch_semi", and the writer logic stay as they are. The null check on the external files dir also stays, and it deserves its own look later. The checkNotNullExpressionValue message still names getTextFileContent. It is only a diagnostic string, so I leave it alone.

I still need to check that readFileText returns the same content, and throws the same way, as the old method, because load depends on a throw to fall back to defaults. A test should round-trip save and load for a song path and confirm a missing or corrupt file gives the defaults.